Constructing a paged byte or int sink with length zero fails instead of producing an empty sink, and clearing or filling an empty range or array has the same problem. Empty buffers are a normal case, such as empty files or members, so they should work and report a length of zero rather than crash.

When the length is 0, the constructor caps `blockSize` at the length, so it becomes 0. The block-count arithmetic under `length >= 0` then divides the length by the block size, which throws an ArithmeticException. `clearRange` and `fill` have the same flaw. Each builds a zero source array sized as the minimum of 50 and the length, and then divides by `source.length`. For an empty sink or array that is zero again.

I prefer flooring each size at 1 with `Math.max(1, ...)` over adding early-return branches. It keeps one code path. With a block size of 1 and a length of 0, the arithmetic probably gives no blocks, and the copy loops probably do nothing. Non-empty cases keep exactly the sizes they have now. `PagedIntSink` shares the same constructor and `clearRange` pattern, and `IntArraySlice` the same `clearRange` pattern, so they need the same floor. A test should construct `PagedByteSink(0, "")` and `PagedIntSink(0, 500)` and assert that `getLength()` is 0.